When posting the forking-failure event fails, the reporter catches the exception and wants to log it as a warning. The replanning error log has no message for this failure. It needs a distinct, recognizable message, so these warnings are not mislabeled as some other dispatch failure.

ReplanningErrorLog picks its message text with a `when` on an integer code. Codes up to 17 each have their own prefix, such as "Failed to set position - ". Every other code falls into the else branch, which reads "Failed to post NavigationTileStoreConfiguredEvent: ". RouteReporter.reportForkingFailure wraps its post of ForkingFailedEvent in runCatching. It then asks ReplanningErrorLog.reportRouteForkingEventDispatchFailed for the log info, and that entry point does not exist yet. I'll add code 18 with the prefix "Failed to post ForkingFailedEvent: ". Without its own code, the failure would hit the else branch and be reported under the tile-store event's name.

I'll put the factory in a companion object and mark it @JvmStatic, so the call site reads as a static call and the Java callers probably keep working. The existing codes, including the else fallback, stay as they are. A test should make posting the event throw, check that reportForkingFailure does not rethrow, and check that the logged text begins with the ForkingFailedEvent prefix and carries the throwable's details.